The composable singleton holders build their lambdas from classes called ArityLambdaA, ArityLambdaB and ComposableLambda. These names describe nothing useful. "A" and "B" tell a reader nothing about which lambdas a class dispatches to. ComposableLambda also reads like an interface, not the concrete wrapper it is. Anyone tracing a settings or about-screen lambda back to its body has to open the classes to learn what they hold. We want these types to have names that say what they are, and we want every singleton holder in the app to use them consistently. Behaviour stays exactly as it is.

Right now every ComposableSingletons holder, including the one for AboutActivity, declares static ComposableFunction or ComposableFunction2 fields. Each field is a new ComposableLambda(key, false, dispatcher). The dispatcher is a class with an int index, arity-named in the About, AudioSettings and BlurCustomization holders. In the AboutActivity holder, ArityLambdaA is built with indices 3 through 6. ArityLambdaB(3) backs the ComposableFunction2 field lambda$1118223751. The class's own entry points, such as invokeWebVersionRow, are what those dispatchers presumably call into. The problem is naming, not behaviour. ArityLambdaA is shared by the About, AudioSettings and BlurCustomization holders, and its index picks a case. From the indices in use, it looks like a dispatcher for the settings screens' singleton lambdas. ArityLambdaB, at least here, backs the web version row.

I'll rename instead of restructuring. The code suggests an alternative: give each holder its own dispatcher class, or drop the index switch. That would change class loading and the shape of every call site for no gain. The keys, the false tracking flag and the index numbers all have to stay byte-for-byte the same. The comment says the key must match the number in the field name, with a leading underscore for the minus sign. I'll keep that rule and only update the comment so it names the renamed wrapper type.

So ArityLambdaA becomes SettingsSingletonLambdas, ArityLambdaB becomes WebVersionRowLambda, and ComposableLambda becomes ComposableLambdaImpl. The wrapper rename reaches well beyond the settings screens. The playlist-views holder and the player-components holder construct it too, and other holders probably do as well, so I have to sweep every import and constructor call in the project. I also need to check whether ArityLambdaB is used anywhere besides the web version row. If it is, the new name may be too narrow.

A test should pin down behaviour that must not move. Each field's key must stay the same signed integer, the indices passed to the dispatchers must be unchanged, and invoking each singleton must still reach the same entry point. Comparing the keys against the field-name encoding would also catch any slip during the sweep.